The credit-history screen's binding does not hold together. The concrete binding hands the chart slot to its parent as one type, while the parent expects an included-layout binding. The interface it implements also probably does not match the callback the binding needs. The chart at that position is a plain line chart widget. The binding should build and expose it as that widget, so the activity can drive the chart directly.

Right now the private constructor casts objArr[6] to ChartView and passes it as the first view argument to CreditHistoryScoreUpgradeBinding. That parent constructor declares the parameter as ContentChartHistoricalCreditScoresBinding and stores it in the public contentLayout field, so the two sides disagree. sIncludes is null, so this layout has no included layouts, and no nested binding object exists to put in that slot. The slot is really a plain view, the line chart from the chart package. I am typing contentLayout as that chart view in both the abstract binding and this subclass, importing it in each. I am not wrapping it in an included binding, because nothing in the bindings declares an include to back one. The class also implements ViewCallbackListener, which I am switching to ViewCallback. I still need to check that ViewCallback's method matches the handler this binding already implements.

The argument order stays as it is. titleView comes right after appBar, as the parent's comment warns, and the indices must stay in step with sViewsWithIds. Any caller that treats contentLayout as a nested binding, for example reaching through it for child views or a root, probably lives in the activity and needs a look and an update. A test should inflate the binding and confirm that contentLayout is the line chart instance at index 6. It should also confirm that appBar, titleView and the guidelines land on their expected views.